The certification tests inject a fake map location through an AMap-specific location shadow. That ties them to one map vendor's client class, and a fix staged for one test can leak into later tests in the same suite. The wanted outcome is that these tests stage the location through a shared, vendor-neutral location fake. Each test should also start from a known location state, so the map tests give the same result in any order.

Right now CertificationTest lists ShadowAMapLocationClient in its @Config shadows. The map-location test writes a fix with an address and coordinates into the static ShadowAMapLocationClient.nextFix. It then builds RegisterLocationActivity and checks that tvNameRegisterLocation shows the address. The test name and its use probably belong to the location-provider fake being moved out of the amap package into a general devices-level class, LocationFix. So the imports, the shadows list and the nextFix assignment all need to point at that class. Keeping the AMap-named shadow beside it would leave two ways to stage a fix, so I replace it rather than wrap it. Whether other tests still reference the old shadow needs a look.

The nextFix field is static, and that is the catch. mapWithoutAFixOrAMatchConfirmsNothing assumes no fix exists. If it runs after the test that sets one, the stale fix could fill in the location, and the assertion that nothing is confirmed would become order-dependent. I'll set LocationFix.nextFix to null explicitly at the start of that test. A reset in the shared test base might be cleaner, but I'd have to check whether LocationFix already clears itself between tests. The tests should pin down two things: a staged fix shows its address on the map screen, and with no fix and no search match, mapSearchList stays GONE.